After rotating the tag screen, the toolbar comes back without the tag's name as its title and without the back arrow. The feed is still there, but the user loses both context and the way back. The title and up navigation should survive recreation, just as they appear on first launch.

In TagActivity.onCreate, the check on savedInstanceState returns early, right after setContentView. The intent is to stop a second FeedFragment being added, since the fragment manager restores the existing one. But that return also skips reading the "id" extra, looking up the tag, setScreenTitle, setDisplayHomeAsUpEnabled and setElevation. Those are per-activity view state, not fragment state, so on recreation the new action bar never gets them. I'm moving the guard down so it sits just before the fragment transaction. Setting up the toolbar should run every time, and only adding the fragment should depend on the saved state. A side effect is that a missing id now fails on recreation too, which is fine because the intent is the same.

SyncedContentActivity has the same pattern with hideSearchAction placed after its early return, so that call has to move up as well. The tests should recreate each activity. For TagActivity, the test should check that the title is still "Habits" and that DISPLAY_HOME_AS_UP is still set. For the synced screen, it should check that the search button stays GONE.